Avatar loading in the "HZ" me-page fragment, and in many other screens, passes a bare `3` as the image-load type to `ImageLoader`. Nobody reading the call can tell that this means a circular image. The calls should name the circle type so they are readable and stay consistent if the numbering ever changes.

In `MeStyleHZFragment`, when the user has a head image, the code calls `ImageLoader.loadImage(3, getContext(), ivUserLogo, headimg, placeholder, error)`. The `3` is a magic number that selects the circle style. The same literal shows up across many call sites: avatar loaders in comment holders, community lists, follow items and gift popups. It also appears in `loadCircle`, which makes its meaning even less obvious. I want a named `ImageLoader.TYPE_CIRCLE` constant that resolves to the same type value. That way behaviour does not change and only readability improves.

I'm swapping the literal at each call site, not adding a dedicated circle method, because the existing overloads already take the type first. Replacing the literal keeps every signature intact. The constant probably needs to be added to `ImageLoader` itself, and I still need to grep for any leftover `3` passed as a type. One questionable site is `RftProgramListHolder`, which loads a program cover rather than an avatar with this type. I'm preserving its current value, but it deserves a separate look. A test, if any, should pin `TYPE_CIRCLE` to the value the loader treats as circular.